On the pay password screen, a failed attempt leaves the user stuck. In set mode, if the two entries do not match, the next six characters are checked against the same first entry again. In change mode, if the old password is refused, retyping just resubmits. After either failure, the screen should go back to asking for the first entry, with the right prompts, so the user can recover without leaving.

Right now `firstEntered` is set to true at the end of the six-character branch in the text watcher, whether that was the first entry or the second. It is never cleared. So once one entry has gone through, every later six-character entry goes down the `confirmPassword` path. After "两次密码输入不一致" the user types again, and that new entry is compared with the stale `firstPassword`. It can never succeed unless the user happens to repeat the original first entry. The change flow has the same problem. When the server refuses the old password, the next entry is treated as the second one.

I'll move the assignment so it happens only after the first entry is captured. Then on failure I reset the flow. In the mismatch branch of `checkAndSubmit`, and in the refusal path of the change request, I clear `firstEntered` and `firstPassword`, restore the titles to their first-step text, and clear the field. That clear runs afterTextChanged again with empty text, which only blanks the boxes, so it is harmless. I could patch around it by keeping `firstPassword`, but the prompts have already moved on, so a full reset matches what the user sees. The tests should pin down both recoveries. In set mode, a mismatch followed by a fresh matching pair should finish the screen and store the new hash. In change mode, a wrong old password should keep the screen open, and a later correct pair should then succeed.